When the update check cannot read a version number from the server response, the parsed latest version is 0. The app then treats this as an available update instead of saying the user is already on the latest version. A missing or unreadable version should never be offered as an update.

In checkUpdateJob, latestVersion comes from "versionCode", with "versionNum" as a fallback. It defaults to 0 when neither field parses, since the code uses stringOr("0", …) and toLongOrNull() ?: 0L. The "already latest" toast only shows when latestVersion is in 1..versionCode. Anything outside that range goes to the else branch, which sets updateInfo.value = update. That includes 0, so a response with no usable version triggers an update prompt. The comment says this on purpose, but it is the wrong behaviour.

I'm replacing the range check with latestVersion <= versionCode. Now only a strictly higher version sets updateInfo, and 0 or any lower value shows the toast. Keeping the range and special-casing 0 would be clumsier. I'm also updating the comment so it states that 0 now leads to the toast. A test should pin down four cases with installed version 5: latest 5 shows the toast, latest 6 sets updateInfo, latest 0 shows the toast, and latest 4 shows the toast.